On the lock screen, pressing back while the lock settings are open should close the settings and show the PIN pad again. It should not send the user home or let the locked app through. That path is currently untested, so a regression here could quietly unlock an app.

In ComposeLockActivity, back on the PIN screen sends the user home, and the existing backSendsTheUserHome test covers that. The first clickable element on the lock screen opens the lock settings, which replaces the PinLockView. I need to check how the back dispatcher behaves in that state. It probably either reuses the "go home" handler or finishes the activity. Either way the user leaves the lock screen, which is wrong. Back from settings should be handled inside the compose content and only return to the PIN view.

The fix is a back handler scoped to the settings state, ahead of the activity-level callback. I would rather scope it there than add a special-case branch to the home callback. The new test opens settings and confirms the PinLockView is gone. It then presses back and checks four things: the activity is not finishing, no activity was started, the PinLockView is back, and "com.example.locked" is not in LockStateSource's unlocked packages.